In the order list item binding, the time view bound to tvTime is looked up by a hard-coded numeric view id rather than its resource id. Whenever resource ids are renumbered, tvTime can end up holding the wrong view or none. It should always hold the tv_surplus_time view.

Right now sViewsWithIds maps the literal 2131362972 to slot 8, and slot 8 is what gets passed as tvTime. The comment beside it even admits the id is a literal number. Resource ids are not stable across builds, so as soon as R is regenerated the literal can point at some other view or at nothing. Then mapBindings fills slot 8 wrongly, or leaves it empty, and tvTime is broken without any warning. The fix is to key that entry on R.id.tv_surplus_time, the way every neighbouring entry already uses R.id constants. Keeping slot 8 as it is means the constructor cast doesn't need to change. Updating the literal to the current number would only bring the same failure back later.

The same kind of literal ids, and mismatched slot orders, show up in other binding classes: the expense detail, refund instructions and the two wallet bindings. Those get fixed together with this one. A test should inflate AdapterOrderListItemBinding and assert that tvTime.id equals R.id.tv_surplus_time. It should also make matching field-to-id checks on the other bindings.